The util package has several overlapping helpers doing the same job. Density conversion is spread across DensityUtil, which has dip2px, dp2px, dipToPx and dpToPx. Folder sizing and deletion are split between FileUtil and FileUtils. Version lookup lives in AppUtils. Callers pick whichever variant they happen to know, so the same dp-to-px conversion is written four different ways across view holders, adapters and the settings screen. I want each of these concerns to have one home with one name, and every caller switched over, so the duplicates can go and new code has one obvious place to look.

SettingActivity currently pulls from three of these overlapping helpers. It builds the "当前版本V" subtitle with AppUtils.getVersionName. It sizes the path dialog with DensityUtil.dip2px(this, 73 * 2) subtracted from the screen width. It computes the cache size with FileUtil.getFolderSize over getCacheDir() and getExternalCacheDir(), yet it also imports FileUtils for getExtraStoragePath. So the class already depends on two file helpers with nearly identical names. The companion SettingClearCacheDialogListener deletes the same two directories through FileUtil.deleteFile.

The root problem is duplication. Nothing in this file is functionally broken. I am consolidating in three places. Density conversion goes onto CommonUtils.dip2px. File operations go onto the existing FileUtils, so getFolderSize and deleteFile need to be there. Version name goes onto StatsUtils.getVersionName. I am keeping the dip2px name rather than dp2px, dipToPx or dpToPx because it is already the most common form among callers, which keeps the renames mechanical. Folding FileUtil into FileUtils, rather than the other way round, fits because FileUtils is already imported here for the storage path.

The risk is behavioural drift hidden inside a rename. The old variants may round differently: some might truncate and others add 0.5 before the cast. HolderProgramVertical also wraps dipToPx in an (int) cast, which suggests that variant may not have returned an int. Before collapsing them I need to compare each old body with CommonUtils.dip2px. Otherwise item widths in HolderProgramTwo, SubscriptionAdapter2 and the TV series grid could shift by a pixel. The comments there give worked numbers, such as 1020 / 2 − 9 = 501 and (1080-36)/3-24 = 324, which assume exact multiples of density. FileUtils.getFolderSize must keep the old contract on the same inputs, including a null from getExternalCacheDir(). The cache-size formatting depends on it: "1.50MB" for 1572864 bytes and "1KB" for 1536.

Every other caller of the old classes has to move too: the view holders, ClassificationHeaderView, SubscriptionAdapter2 and the clear-cache listener. That probably includes files I have not checked yet, so a project-wide search is needed before the old classes can be deleted. Tests should pin CommonUtils.dip2px at a fixed density for the values used here, such as 20, 73 * 2 and 44. They should also cover getFolderSize on nested folders and on a null directory, and check the cache-size strings at the 1 MiB boundary.